The Robolectric job tests each carry their own private copies of the same small helpers: polling the main looper until a condition holds, searching a view tree for a view of a given type, and writing a throwaway JPEG photo. The copies drift and clutter every test class. Each helper should be defined once and used by all the test classes, with no change in test behaviour.

In StubsJobsTest, `waitFor` polls a Callable up to 200 times. Between polls it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, then asserts "timed out" if the condition is still false. `find` recursively walks ViewGroup children and returns the first view that is an instance of the requested type, or null. DialogsCropJobsTest has its own `photo` helper that compresses a blank ARGB bitmap to a JPEG file. None of these helpers depends on state in its test class, so they belong in a shared TestSupport class in the same package.

In this class I delete the private copies, static-import `find` and `waitFor` from TestSupport, and drop the unused Callable import. The other imports still need a check (View, ViewGroup, Looper, shadowOf, assertTrue) to see whether other code in the class uses them. The shared `waitFor` has to keep the same loop bound, sleep and final assertion so existing timing stays the same. The shared photo helper takes a path, width, height and a fourth argument; in DialogsCropJobsTest I will call it with the same file path, 400 by 200, and 0. The existing tests passing unchanged is the regression check.